When a MHz parameter field has no display name, its label shows "null (MHz)" or just " (MHz)", which gives the user nothing to go on. The label should fall back to the parameter's underlying XML name so every MHz field stays identifiable, with or without the "(Auto)" suffix.

In MhzParamField, when a param label exists, the text is built by concatenating getParam().getDisplayName() with " (MHz)", or with " (MHz) (Auto)" when the XML param is propagated and auto is not enabled. Nothing checks the display name, so a parameter defined without one ends up with "null" or an empty string in front of the unit. The XML param's getName() is a better identifier to show in that case.

I'll compute the label base once. I'll take the display name, and if it is null or has length zero, I'll use getXMLParam().getName() instead. Both branches then use that value. That is simpler than repeating the fallback in each setText call. The propagated/auto condition and the suffixes stay as they are. A whitespace-only display name still passes the check, and I'm keeping that. A test should cover three cases: a null display name, an empty one, and a normal one. Each should be checked in both the Auto and non-Auto branches.